The "关于我们" (About us) row in the settings screen opens the old AboutUsActivity page in cn.lantelio.module.mine. It should open the app's current about page, cn.lantelio.AboutActivity, so users who tap About from settings land on the maintained screen.

In SettingsActivity, the R.id.rlbout case of the click handler builds an Intent to AboutUsActivity, imported from cn.lantelio.module.mine, and starts it. The about screen the app is meant to use is cn.lantelio.AboutActivity, at the package root. So this entry point is bound to the wrong class. The fix is to import AboutActivity in place of AboutUsActivity and point the Intent at it. The feedback case and the rest of the switch stay as they are.

Other places may still launch AboutUsActivity, and they need checking. AboutActivity also probably needs to be declared in the manifest. If it expects extras, this plain Intent passes none, which also needs a look. If AboutUsActivity ends up with no callers, removing it is a separate decision. A test should tap rlbout and check that the started Intent's component is AboutActivity.